The activities and fragments that implement MainView no longer agree with it or with each other. One implementer calls a callback showErrorMessage, another onVerifyError, another showLoadError, and they do the same for the retry, empty-state and task-list hooks. As a result the @Override methods do not line up with the interface, and the module does not build. RunningActivity needs to implement the shared MainView contract and the base activity's message hook under their current names. Its existing error handling must be kept: the timed jump to login, token clearing, and code-specific messages.

RunningActivity implements MainView with about twenty error and state callbacks. Most are empty. Three carry real behaviour. showErrorMessage works out how long has passed since startTime and makes sure login opens no sooner than 2000 ms, using message 2 if the time has not yet passed. showLoginError dismisses all dialogs, removes accessToken from the SQ_ASK preferences and clears AppConfig.address. showAppUrlError logs through Logs.e and maps codes 1001 to 1004 to specific messages, with a generic message for any other code, and every case ends on the login page. The class also overrides dispatchHandlerMessage and simply passes the call to super.

The build breaks because the contract and its implementers have drifted apart. Each implementer uses its own spelling for what is clearly the same slot. The callback that holds RunningActivity's timed login logic is showErrorMessage here, onVerifyError in UserInfoFragment, showLoadError in FSCMActivity and onSubmitFailed in AppFilingNoFragment. An @Override on a name the interface does not declare fails to compile, and the real interface methods are then left unimplemented. The fix is to give every implementer the single set of names MainView declares: showTimeoutError, showAuthError, showRetryError, showErrorWithFlag, showTimeoutPrompt, showLoadingComplete, dismissAll, showTaskList and the rest. RunningActivity's handler override becomes onMessage. I still need to check that BaseActivity really declares onMessage, so that the super call resolves.

I could add adapter methods that keep the old local names and forward to the interface ones, but that only hides the drift. The old names mean nothing to the interface or the presenters, so keeping them as dead aliases would invite the same confusion again. A straight rename of each override, with every method body left exactly as it is, is the smallest correct step.

The real risk is matching a body to the wrong slot. An empty stub that lands in the wrong place does no harm. If the 2-second login logic, the token clearing or the 1001–1004 mapping lands in the wrong place, a presenter failure will trigger the wrong reaction. So for the three non-empty methods I will check which presenter path calls showTimeoutError, showAuthError and showRetryError, and confirm that it is the path the old body was written for. showErrorWithFlag keeps its boolean parameter. The new dismissAll callback is a MainView method and is separate from DialogHelper's dismissAll, which the auth handler still calls. The shared name may confuse readers, but the two do not interact. The method bodies must not change.

The other implementers of MainView need the same treatment, including UserInfoFragment, FSCMActivity and AppFilingNoFragment. In UserInfoFragment, showError should send its errors through bindPresenter, the same way the user-management errors are handled. Any presenter that still calls an old name will also fail to compile, which at least makes any missed caller easy to find.

The first test is a clean build. After that, the tests should fix the behaviour in place. A showTimeoutError call at around 500 ms should post message 2 for the rest of the 2000 ms, and a call after 2000 ms should open login at once. showAuthError should remove accessToken. showRetryError should give the specific text for each of codes 1001 to 1004 and the generic text for any other code, and in every case it should navigate to login.